The press feedback in PressScaleEffect drives its spring through classes and members with unclear, meaningless names: a spring type `e`, a factory `j.d().b()`, a config helper `f.a(6, 3)`, a listener base `d_2` with callbacks `a` and `d`, and raw field reads like `spring.d_5.a` and `spring.b = flag`. Nobody can tell what each call does without tracing it. The code should use the readable Facebook Rebound spring API. The animation must look and behave exactly as it does now, and so must the other animation classes that share this spring code.

Today both press animations in PressScaleEffect shrink the view with a ScaleAnimation, then clear it and start a spring. The spring comes from `j.d().b()`. It gets `e(1f)`, then `c(1f)`, then `d(f.a(6, 3))`, or `f.a(6, 5)` in animatePressWithFlag. A `d_2` listener is attached. In its `a` callback it reads `spring.d_5.a` and maps that value to the scale `0.1v² + 0.2v + 0.7`, so 0 gives 0.7 and 1 gives 1.0. Its `d` callback is empty. The flag variant also writes `spring.b = flag` directly. The logic is sound, but none of these names says what it does, and the javadoc on animatePressWithFlag repeats the opaque names ("passes flag to the spring's b field", "f.a(6, 5)").

From how the calls are used, I read them as the Rebound API. `j.d().b()` creates a spring from a spring system. `e` sets the end value and `c` sets the velocity. `d` takes a config built from origami tension and friction. `a` adds a listener. `d_5.a` is the current value, and `b` is the overshoot-clamping switch. The listener's `a` and `d` are the update and at-rest callbacks. So I switch to SpringSystem.create().createSpring(), setEndValue, setVelocity, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener with a SimpleSpringListener, getCurrentValue in onSpringUpdate, and setOvershootClampingEnabled(flag). One option would be to keep the short names and add comments, or wrap them in local helpers. That still leaves the real types hidden and adds a layer. Using the named library API directly makes each line explain itself.

Behaviour has to stay identical. End value and velocity stay 1. Tension stays 6, with friction 3 or 5 as before. The scale formula and the empty at-rest handler are unchanged. Clamping gets the same flag. I still create a fresh spring system on every press rather than sharing one. That matches the current per-call factory use, and sharing would be a separate change. Reading through getCurrentValue instead of the field should return the same number. The error logging through ZCrashLogger around the setup stays where it is. I'll also rewrite the javadoc so it describes overshoot clamping and tension/friction in plain terms.

The same opaque spring code lives in BounceAnimator, ScaleAnimationListener and BounceUpdateListener. BounceUpdateListener extends `d_2` and ScaleAnimationListener passes it to `a`, so these classes have to move together. Otherwise the listener type won't match what addListener expects. They keep their own constants: 6/3 in BounceAnimator, and 6/5 plus the caller's coefficients in ScaleAnimationListener. Whether the Rebound dependency is declared in the build still needs a look.

A test should fix the spring's setup: end value 1, velocity 1, tension 6 with friction 3 or 5 depending on the method, and overshoot clamping equal to the flag passed to animatePressWithFlag. It should also check that an update at current value 0 sets scaleX and scaleY to 0.7, and at 1 sets them to 1.0.